In the card-drawing code of PuzzleCanvas, the local variable that holds a card's base colour is called `c1`. Readers have to trace back through the switch on `color` to learn what it means, even though it is used for every outline and as the starting point for the lightened fill. I want that variable to have a descriptive name that says it is the card's normal, unshaded colour. This should make the shape-drawing branches easier to follow. Rendering must stay exactly the same: same colours, same shading, same shapes.

The drawing routine in PuzzleCanvas first fills a background rectangle around the card. It then picks a base colour from `color`: 0xff0000 for red, 0x00cc00 for green, 0x0000ff for blue, and 0xffffff as a white fallback for anything else. That value goes into a local called `c1`. A second switch works out `fillColor`. It is white for no shading, `c1 | 0xafafaf` for the lightened case, and `c1` itself by default. Each shape branch (rectangle, diamond or triangle, oval, for both the paired and the middle layouts) then sets `fillColor`, fills the shape, and sets `c1` again to draw the outline.

The problem is readability, not behaviour. `c1` says nothing about its role, and the existing comment "Work out 'normal' colour" hints at the name it ought to have. Beside a clearly named `fillColor`, the cryptic `c1` makes the fill and outline steps look lopsided. Readers might even suspect a `c2` exists somewhere.

I'll rename it to `normalColor`. That matches the comment and sits naturally next to `fillColor`. I considered names like `outlineColor` or `baseColor`. `outlineColor` is misleading, because the value is also the source of the lighten operation and the default fill. `baseColor` would work, but `normalColor` ties directly to the existing comment, so the comment and the code agree. I won't restructure anything else, such as moving the colour lookup into a helper or a table. That would widen a change whose only aim is clarity, and it risks small behaviour differences.

Every use of `c1` has to change together: the declaration, the four assignments in the colour switch, both uses in the shading switch, and each `g.setColor(c1)` call before an outline in all six shape branches. If one is missed the file won't compile, because the old name will no longer be declared. That makes an incomplete rename easy to catch. I should also check that `normalColor` doesn't clash with a field or another local in scope. If a field had that name, the local would shadow it. That would compile but could confuse readers, so it's worth a quick look through the class.

The edge cases stay as they are. The default branch still assigns white, so `normalColor` is always definitely assigned before use and Java's definite-assignment rules are still met. The lighten expression keeps exactly the same operands. The drawing coordinates, the `sheight / 3` offsets and the arc angles are untouched, so no pixel changes.

For testing, a rename has no new behaviour to check, so the useful test is a regression check on rendering. Ideally I'd draw each combination of colour (1–3 plus an out-of-range value), shading (1, 2, default) and shape into an offscreen image before and after, and compare the pixels. If that is too heavy for a Canvas-based class, I'd at least build it and visually check one card per colour and shading level on the emulator or device. I'd confirm that the outlines stay in the full colour and the lightened fills still look washed out.